Request codes for activity results are hard-coded as bare numbers across the merchant app, such as 132 for the image picker and 111 or 12 elsewhere. The launch call and the matching check in onActivityResult can drift apart, and a reader cannot tell what a number means. Each request code should come from one named shared definition, and the behaviour should stay the same.

In AddSessionFragment, setSessionImage starts ImagePicker with the literal 132. onActivityResult compares requestCode against that same literal before it reads ImagePicker.getFilePath(data) into sessionImage. A comment is the only thing linking the two places. The same 132 is repeated in PostFeedsFragment, CreateListingTwoFragment, EditCourseFragment and AddVideoFragment. Other screens use their own literals in the same way: 111 for the Facebook connection web view, 12 for editing a listing and 11 for the calendar connection. The risk is simple: someone edits one side and not the other, and the result gets ignored without any error.

I'm making the picker code a constant in the existing Keys.Extras holder, as PICKER_REQUEST_CODE, and importing Keys here. Using one shared constant for every picker caller fits how ImagePicker is used everywhere. These fragments already check the picker result against the same 132, so per-screen values would add nothing. The constant should probably keep the value 132, but I still need to check its actual value. The data != null guard stays as it is, and the comment is reworded to name the constant. A test should launch the picker and check that the returned result still reaches onActivityResult and sets sessionImage.